The org and meeting API wrappers are being renamed to consistent names, so the old corporation methods no longer line up. The dismiss screen still calls the old names for dissolving a corporation and checking whether it can be dissolved. It needs to use the current API so the screen compiles and keeps working.

DismissActivity calls OrgApi.dismissCorporation from dismissCorp and OrgApi.checkDismissCorporation from checkDismissCondition. Both pass the corpId and a YsCallback typed on BaseResponse<MtCorporation> or BaseResponse<MtCheckDismissResponseData>. The OrgApi surface now uses the corporation-centred names deleteCorporation and checkCorpCancel, alongside createCorporation, switchCorporation and listMyCorporations. So these call sites need to follow. I'll treat this as a pure rename. The arguments, the callback types, and the waiting-dialog and error handling around the calls stay as they are. Keeping old-name aliases in OrgApi would avoid touching callers, but it would leave two vocabularies in place, so I'll update the callers instead.

The other screens, such as OrgCreateCropActivity, OrgCompanyListActivity and OrgHomeTabFragment, change in the same way. I still need to grep for any remaining uses of the old names. It's also worth checking that the renamed methods really hit the same dismiss and check endpoints. A compile plus a manual dismiss flow, the check first and then the delete, is the meaningful test.